In the Switch view, the two helpers that work out the drawing center (the stroke rectangle update and the cursor extremes update) use offset variables whose names are misleading. The offset built from top and bottom padding is called "horizontal" and goes into the Y center. The one built from left and right padding is called "vertical" and goes into the X center. Anyone reading the geometry code can get the axes wrong. Rename them so each name says which axis it applies to. Behaviour must stay exactly the same.

Both updateStroke and updateCursorExtremes compute a center point shifted by half the padding imbalance. The value from paddingTop and paddingBottom is named horizontalDecalingOffset but is added to centerY. The value from paddingLeft and paddingRight is named verticalDecalingOffset but is added to centerX. The math is correct, since top/bottom padding should move the vertical center and left/right padding the horizontal one. Only the names are backwards, and "Decaling" is an unclear word. That mismatch is the whole problem: a future edit could easily swap them and break the layout.

I am renaming them to paddingOffsetY and paddingOffsetX in both functions, keeping the expressions and the assignments to centerX and centerY unchanged. I considered pulling the duplicated center computation into a shared helper, since both functions repeat it exactly. I am keeping this to a pure rename, so the change is trivially checkable as behaviour-preserving. The variables are local, so nothing outside these two functions needs to change.

A test, if any is warranted, should pin the existing behaviour. With asymmetric padding, for example a larger paddingLeft than paddingRight or a larger paddingTop than paddingBottom, strokeRect and cursorMinX should come out at the same positions as before. That confirms the rename did not swap the axes.